The search click listener opens the search filters from two places, the search screen and the search categories screen. Each builds its own fallback filter model for when no options are set yet, using a long positional list of ranges, origin, radius, mode and activities. It also reads an older options property on the view model and finds the navigation controller through an image binding helper. I want both entry points to use the view model's current hike search options and a single standard default with the map-centre location. Navigation should go through the ordinary navigation API. The two branches should behave the same and match the current model API.

Today, type 2 (the search screen) and the search-categories branch both read `fragment.viewModel.searchOptions.value`. When that is null, each constructs a `DiscoverOptionsModel` with eight positional arguments: the three unbounded ranges, a null, `SearchOrigin.MAP_CENTER`, a radius of `0.0f`, `defaultMode` and `defaultActivities`. The model is wrapped in `SearchToFiltersAction` or `SearchCategoriesToFiltersAction`. The controller comes from `ImageBindingAdapters.findNavController`, and an analytics event follows. It is unclear why an image binding adapter class owns navigation lookup. The two copies of the fallback can drift apart, and positional arguments make that easy.

The model and view model are moving: options now come from `hikeSearchOptionsModel`, and the origin is expressed as a `SearchLocationType`. So I read `hikeSearchOptionsModel.value` and fall back to `DiscoverOptionsModel.Builder().setLocationType(SearchLocationType.MAP_CENTER).build()`. I could keep calling the constructor with the new type substituted, but that keeps the duplication and the brittle argument order. The builder leaves the defaults to the model, so both call sites state only what differs: the map-centre location. I still need to check that the builder's defaults match what the old fallback spelled out: unbounded distance, duration and size ranges, a null in the fourth slot, zero radius, and the default mode and activities. Otherwise a first-time user would land on filters with different bounds than before.

For navigation I switch to `Navigation.findNavController(v)`. It resolves the controller from the view hierarchy, which is what a click handler needs, and it removes the odd dependency. The view handling itself stays as it is: type 2 still dereferences `v!!`, and the categories branch still runs only inside its `v != null` check. The imports change to match. `ImageBindingAdapters` goes, and `Navigation` and `SearchLocationType` come in. I should check whether `SearchOrigin` is still used elsewhere in the file before dropping it. I also need to confirm that `hikeSearchOptionsModel` exists on both fragments' view models with a value type the directions accept.

A test should cover both branches. With no options set, each must navigate to the filters with a model whose location type is map centre and whose other fields equal the builder defaults. With options set, each must pass that exact model through unchanged. The analytics call for each branch must still fire after navigation.